The review-star sizing in the product detail screen divides the display density by a bare literal 160. That is a magic number, and readers can't easily tell it means the baseline mdpi density. Please replace it with the platform's named constant so the intent is clear. Sizing must stay exactly the same.

In ProductDetailActivity the star rating width comes from maxSize = ((displayMetrics.densityDpi / 160) * 16) * 5. The 160 is Android's baseline density. As a literal it reads as arbitrary, and it is easy to mistype or "tweak" without realising it is a platform reference value. DisplayMetrics.DENSITY_DEFAULT is that same value as a named constant. Using it keeps the arithmetic identical, including the integer division that truncates fractional density buckets, so 240 dpi still yields 80 and 480 dpi still yields 240. I also want the explanatory comment to name DENSITY_DEFAULT so it matches the code.

I am deliberately not switching to displayMetrics.density, which is a float. That would change the result for non-integer buckets like hdpi and alter the star sizes. Any such change belongs in a separate decision. I only need to import android.util.DisplayMetrics, probably alongside the existing displayMetrics usage. A check can confirm that maxSize is unchanged for a few representative densityDpi values.